VideoTest carries its own copies of two test helpers that CourseScreensTest already has: one signs in a test user through the session, and one waits until an activity shows a set of texts. Two copies can drift apart, so one suite could end up signing users in or checking screens differently from the other. I want a single version of each helper used by both suites. The video tests should behave exactly as they do now, and future fixes to these helpers should only need to happen in one place.

VideoTest defines a static signIn(String id) that builds a SessionManager on the Robolectric application and calls setUserDetails with a name, email and referral code derived from the id, plus the phone "9000000000" and "device-1". It also defines shown(Activity, String...), which asserts through waitFor that visibleTexts(activity) contains all of the given texts. CourseScreensTest has the same signIn. Its shown makes the same assertion but also returns the activity, so callers can chain it. The only difference is that return value, and a void caller can ignore it.

I will keep the CourseScreensTest versions, because they return the activity and their package is already the home of the navigation helpers. Both helpers become public there, so VideoTest, which sits in a different package, can statically import them from CourseScreensTest. VideoTest then drops its own definitions. It also drops the imports that only those definitions needed: SessionManager, List and the visibleTexts static import. I am leaving link and the row-finding helper where they are, since they are specific to the video tests. The course side also wants its own subjects() helper to remove repeated navigation, but that work is separate from this sharing.

I need to check that nothing else in VideoTest still uses List or visibleTexts after those imports go, otherwise it won't compile. No new test is needed. The existing video tests should pass unchanged, which shows that the shared signIn writes the same session details and the shared shown checks the same condition.